IsAvailableCoroutine and the other suspend lambdas and flows around it import coroutine types from short packages: intrinsics, continuations, functions, results and coroutines, plus a Continuation2 type. These do not match the Kotlin runtime that the rest of the code runs against. The classes should build against the real Kotlin coroutine and function types, so that they link and behave like ordinary Kotlin suspend lambdas.

Right now IsAvailableCoroutine extends a SuspendLambda that comes from a continuations package. It implements Function2 from functions and takes Continuation2 in its constructor, in create, and in the cast inside invoke. Those short package names and the Continuation2 name are unclear to me. The Kotlin runtime expects kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlin.ResultKt. Until the imports point at those, create will probably not be recognised as the override that BaseContinuationImpl declares, and the class will not fit Kotlin's suspend-lambda machinery.

The fix is to switch the imports and replace Continuation2 with Continuation in every signature and cast. I could keep a local alias type instead, but that would leave the mismatch in place. The logic stays the same: create still copies reader and value into a fresh instance, and invoke still returns whatever invokeSuspend gives back. The same rewrite applies to HasContentCheck, ResponseCheck, StateUpdateCoroutine, TextFlow, ChunkedFlow and DragGestureHandler. In the flow classes, Flow and FlowCollector move to kotlinx.coroutines.flow. Other call sites that still name Continuation2 need a look. A test should check that invoke on IsAvailableCoroutine compiles against kotlin.coroutines.Continuation and still returns the boolean that invokeSuspend produces.